The tab indicator draws nothing when no indicator color is set in XML. The fallback purple, 0x9F6DEF, has a zero alpha byte, so it comes out fully transparent. The default indicator should show as an opaque purple bar unless the layout sets another color.

Right now mIndicatorColor starts as 0x9F6DEF, and typedArray.getColor(1, 0x9F6DEF) uses the same value as its default. Android reads color ints as ARGB. This literal has no alpha byte, so the alpha is 0. Whenever the attribute is missing, mPaint probably gets a fully transparent color and the indicator is invisible. Colors set in XML already come back with alpha, so the bug only affects the fallback.

The fix is to write the default as 0xFF9F6DEF, with the opaque alpha byte. In Kotlin that literal is a Long, so it needs .toInt() to fit the Int field and getColor. I'm not switching to Color.parseColor or a color resource because the literal is the smallest change. I'll change both places, the field initializer and the getColor default, so the constructor path and any path that skips the attributes agree. A test should inflate the view without the color attribute and check that the paint color's alpha is 0xFF and its RGB is 9F6DEF.